Tidy up the redundant casts in GUIopenProcedure's screen-opening calls. Each branch checks `entity instanceof ServerPlayer _ent` and then still passes `(ServerPlayer) _ent` to NetworkHooks.openScreen, even though the pattern variable already has that type. This happens in every page branch, several dozen times over. The extra cast adds noise, may draw IDE or compiler lint warnings, and makes the repeated blocks harder to scan and keep consistent. The wanted outcome is the same calls without the needless cast. Which screen opens, its title and the position sent to the client must all stay exactly as they are.

Today each branch of GUIopenProcedure compares the player's `book_page` capability value against `numpage`. When they match and `entity instanceof ServerPlayer _ent` holds, the branch builds a `BlockPos` with `BlockPos.m_274561_(x, y, z)` and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. The provider's `m_5446_` returns a literal title such as "MenuGUI", "HistoryGUI3" or "Spell4GUIweaponKnightSword". The first argument is written as `(ServerPlayer) _ent`.

That cast does nothing. The pattern match in `instanceof ServerPlayer _ent` already binds `_ent` with static type `ServerPlayer`, and that binding is only in scope inside the guarded block. Casting it back to `ServerPlayer` is an identity cast. The compiler accepts it, but IDEs and some lint settings flag it as redundant. Because the same block appears once per page, the cast clutters dozens of calls. It also suggests `_ent` might be some other type, which hurts readability.

The fix is to pass `_ent` directly in every `openScreen` call. I could instead collapse all the branches into one helper that takes the title and menu factory. That would cut far more repetition, but it changes the structure of every branch and risks breaking the per-page conditions, which differ in nesting depth. Some branches sit one indentation level deeper, probably inside an extra condition. I keep this to the minimal, mechanical edit. Overload resolution on `openScreen` is unchanged, since the argument's static type is exactly the same as before.

Edge cases are minor. I need to touch every occurrence, including the more deeply indented ones (ManaRegenerationGUI, the Spell4GUI family), so the file ends up uniform. The `instanceof` guard stays as it is. It is what makes `_ent` a `ServerPlayer`, and it keeps client-side or non-player entities from reaching `openScreen`. The `_bpos` handling and the comment about the server building its own menu stay as they are. The provider bodies are not modified.

Other procedures in the project probably follow the same generated pattern with `(ServerPlayer) _ent`. They still need a look so the style stays consistent. No behaviour elsewhere depends on this, so nothing else has to change for correctness.

Since behaviour is identical, a test should pin down that nothing moved. For a chosen `book_page` value equal to a branch's `numpage`, opening the procedure as a server player should still open the screen titled with the expected literal, such as "MenuGUI" or "AgreementGUI". The screen's extra data should still carry the `x, y, z` position. Calling the procedure with a non-`ServerPlayer` entity should still open nothing. A compile with redundant-cast warnings enabled should no longer report this file.